The screens still use the old HeaderBar from common.widgets and its setMoreVisible call. Coupons, order, payment, address and comment screens need to move to the shared framework header bar while each one keeps its current visibility for the right-side "more" control.

CouponActivity builds its header from the HeaderBar in com.quanoto.common.widgets. It sets the title from title_activity_coupon and hides the "more" action with setMoreVisible(false). The other screens in this area do the same with their own layout ids. OrderManagerActivity is the one that shows the action, by passing true. I want every screen on com.quanoto.framework.ui.HeaderBar. That class is used through updateFunctionVisibility(boolean), so each call changes along with the import. I could keep a setMoreVisible wrapper on the new class, but that leaves two names for one behaviour. I'd rather pass the same boolean each screen already uses.

Several screens also look up R.id.title_bar_back inside the header to attach their own back listener. I still need to check that the framework header's layout keeps that id, or those lookups return null. The XML layouts probably need to point at the new class too. A check should confirm the coupon title text, a hidden function area on most screens, a visible one on the order manager, and working back buttons.